CardUGC does not compile, because it still refers to the nested builder of com.fenrafen.bilibili.app.mine.v1.Color as Color.Builder. That nested builder is now named Color.ColorBuilder. CardUGC needs to match the current name so that the title-color setter and the merge path build again.

CardUGC's Builder offers setTitleColor. It takes a com.fenrafen.bilibili.app.mine.v1.Color.Builder, calls build() on it, and passes the resulting Color on. The merge routine for titleColor_ works like this: if the current value is null or the default instance, it assigns the new value directly. Otherwise it calls Color.newBuilder(this.titleColor_).mergeFrom(value), casts the result to Color.Builder, and calls buildPartial(). Both places name Color.Builder, and that nested type is now Color.ColorBuilder, so neither compiles. The same rename runs through sibling messages such as Stat, Msg, Button, Texts, Extra and Message. It does not go one way everywhere, though: TopOnline is moving from RedDot.RedDotBuilder back to RedDot.Builder.

I will keep the fully qualified prefix and change only the final segment, in both the setter parameter and the cast. CardUGC's own Builder stays as it is. A compile check is the main test. After that, a round trip that merges a Color into a non-default titleColor_ should show the merged fields.